The portrait load in the vote news list calls a Glide request method named only `a(...)` with the placeholder drawable. That name is unclear and doesn't match Glide's public API, so the code is hard to read and may not compile. The list should show `replace_head` as the placeholder through Glide's documented API, as the other adapters do.

In NewsVoteAdapter the creator's portrait is loaded with Glide.with(fragment).load(...).asBitmap(), then `.a(R.drawable.replace_head)`, then into a BitmapImageViewTarget. That target overrides setResource to put the bitmap on holder.headImage. The one-letter `a` name is unclear. Since it takes a drawable resource at this point in the chain, it is almost certainly meant to set the placeholder. The sibling adapters for comments, recent messages and rank lists have the same pattern and are being moved to `placeholder(...)`, so I'll do the same here. Inventing a wrapper or leaving `a` in place would keep this file out of line with the rest.

The change is limited to the placeholder call. The load source, asBitmap, and the setResource target stay as they are. Other adapters also change their BaseListAdapter generic parameters, so this class's declaration probably needs a look too. A build check that the file compiles against Glide's public API is the main thing to confirm. A manual check should show the replace_head image while the portrait loads.